Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). This makes it hard to see at a glance whether a view is being shown or hidden. Replace them with Android's named visibility constants. Behaviour must not change.

In ProductSelectHandler, when index is 0 or above, the parent of binding.tvCount gets setVisibility(0). That means VISIBLE, but only if you remember the int values. The same pattern of bare 0 and 8 shows up in adapters, lambdas and watchers across the app, and one place even carries a comment explaining that 0 is View.VISIBLE. The cleanest fix is to use View.VISIBLE and View.GONE directly. Those constants have exactly the values being passed now, so runtime behaviour is identical. Wrapping the calls in a helper would add indirection that a readability fix does not need.

Here this file needs an import of android.view.View. The existing cast is spelled fully as android.view.View, so it still compiles and can stay as it is. The other affected files need the same substitution, plus the import wherever it is missing. A test only needs to confirm that the quantity row becomes visible for a non-negative index and stays untouched for a negative one.